Several Zipper commands can crash or fail without telling the script why. Some of them are checking whether a folder exists in an archive, zipping with no options given, and extracting a folder that isn't in the archive. These should fail cleanly and record an error that getError can read. Today they throw a NullPointerException or only print the exception.

In the method that builds a StringBuilder and returns its string, a ZipException is only printed with printStackTrace, so the caller gets an empty or partial string and no error. I'll call SetError there as well, the way other handlers in these plugins do. The folder-existence check calls zipFile.getFileHeader(folder + "/") and dereferences the result directly. zip4j returns null for a missing entry, so a folder that isn't there throws an NPE instead of giving "false". A null guard lets it fall through to the existing result. The zip path calls options.contains("NoBaseDir") with no null check, so a caller who passes no options crashes. I'll guard it and keep the default behaviour.

For extraction, a missing folder header also ends in an NPE. Rather than skipping it quietly, I'll throw a ZipException naming the folder. That way the extract fails and the surrounding catch handles it like any other zip error, though I still need to check that this catch records the error. Tests should cover a missing folder for both the exists check and extract, and zipping with null options.